In the multi-select device prioritization list, tapping a checkbox can crash the adapter or fail to compile when the backing collections are not strictly typed as PrioritizeDeviceBean lists. The loops that clear other selections, update the "no device prioritized" entry, and count prioritized devices should tolerate mixed or untyped list contents. They should only act on actual device beans, so selection keeps working without crashing.

Right now the click handling walks `list` and `lstdata` with enhanced for loops typed as `PrioritizeDeviceBean`. When "No device" is picked, it uses the index from `lstPrioritizeDeviceBean.indexOf(bean)` to clear `is_prioritized` on every other entry. Otherwise it looks for the entry whose `device_id` is "no_device_prioritized". Afterwards it counts prioritized items in `lstdata`. If these collections are raw or hold other object types, typed iteration either won't compile or throws a ClassCastException at the first non-bean element. I'm keeping the logic the same and iterating as `Object`, with an `instanceof` check before casting. I'm doing this rather than changing the field declarations, because I don't yet know what else populates these lists, and that still needs a look.

The edge cases need care. In the clearing loop, `count` must still increment for non-bean elements so it stays aligned with `position`. That's why the type check goes inside the condition and not in a `continue`. In the second loop, skipping with `continue` is fine because no index is tracked there. The count loop simply ignores non-beans. A test should use a list with a mixed element and check three things: selecting "No device" clears the other beans, selecting a device clears the "no device" flag, and `countT` counts only prioritized beans.